The filter bar skeleton chip reads its border thickness and its width and height through a helper, h.b, imported from the Play Integrity package com.google.android.play.core.integrity. That package has nothing to do with Compose resources, so the UI quietly depends on an unrelated library. The dimensions should resolve through Compose's standard resource lookup, and this Play dependency should be gone from the view.

Inside SkeletonComposables, the Surface for the skeleton chip gets its BorderStroke width from h.b(R.dimen.border_thickness). Its size gets its width and height from h.b on filter_bar_skeleton_width and filter_bar_skeleton_height. The only source of h is an import from com.google.android.play.core.integrity, and what h.b does there is unclear. Compose already offers the right tool: androidx.compose.ui.res.dimensionResource, a composable that turns a dimen resource into Dp. I'll switch all three calls to it and remove the integrity import. The same substitution is going into other views, such as the brand header buttons, RatingBreakdown, the tile renderers and the search views. A few of those wrap the result in Dp(...) or pass currentComposer, and can drop that wrapping because dimensionResource already returns Dp. This file passes h.b's result straight into Dp parameters, so it needs no such cleanup.

The n.c and q0.c color calls have similarly unclear names. They don't come from the integrity import, though, so I'm leaving them alone here. They still deserve a look later. dimensionResource must run in a composable scope, and this Surface code probably is one, since it builds Compose UI. A screenshot or UI test should confirm the chip keeps the same border thickness and the same width and height as the dimen values.